The shared global that holds the user's favourite cameras is named `tileOrder`, which suggests a layout order rather than a favourites list. Likewise, `tileMap` holds a device's model type ("camera" or otherwise), not tiles. The names mislead anyone reading the star buttons, detail screens or mosaic code. Every reader and writer should use names that say what the data is, with behaviour unchanged.

In this listener, un-starring a camera sets `GlobalVariables.tileOrder` to the result of `favoritesRepository?.deleteFavorites(token, camera.id)`. Starring sets it to `addFavorite` with a `FavoritesAddDTO`. In both branches the value becomes null when no repository exists. After that, the whole list adapter is rebuilt from `list.globalOrderedCameras`. The value is plainly a favourites list, so I rename the property to `favorites`. I also update the comment about it becoming null. The assignments, the null behaviour and the adapter rebuild stay as they are. I am renaming, not reshaping: a wrapper or a different type would widen the change beyond a clarity fix.

The property lives in `GlobalVariables`, so every reference has to move together or the build breaks. That covers the other star listeners, both detail fragments, `ThumbList`, `MosaicFragment`'s favourites fetch and `MosaicTest`'s waits and assertions. I am renaming `tileMap` to `modelTypeByDeviceId` at the same time. No new test is needed. The existing mosaic test, now reading `favorites`, should still show that starring "Cofre" adds camera 8.